The bill summary code rounds converted amounts with setScale(2, 4). That bare 4 is a magic number, and a reader has to know that it means half-up. I want the rounding mode spelled out by name so it is readable and consistent with the other summary code, with no change in the totals.

In BillPageConsumer, each bill whose getNoIncludeIncomeConsume() is not 1 has its income and its consume run through computeBaseCurrency. Each amount is rounded to 2 places with setScale(2, 4) and then added to the collect's running totals. The integer 4 is the legacy constant for HALF_UP, so behaviour is already correct. The only problem is that the intent is hidden.

I'll replace the int argument with RoundingMode.HALF_UP and import java.math.RoundingMode. That overload gives the same result, so the sums don't change. For example, 1.005 still becomes 1.01. I should keep HALF_UP rather than "fix" it to some other mode. The sibling observers use the named enum in the same places too, and they keep UP only where income totals already used mode 0. Any remaining int-mode calls in this class or elsewhere still need a look. A test should check that a value such as 1.005 converts and rounds to 1.01 in both income and consume, and that bills with the flag set to 1 are still left out.